SyncRunnable, like other classes, reaches the app's visibility tracker and account manager through AppServiceLocator, but the project is moving those call sites to AppComponents. This class still uses the old entry point. It should be switched over without any change to sync behaviour, so the codebase has one consistent way to get these services.

Today SyncRunnable.run() asks AppServiceLocator.visibility().isVisible() and returns early if the app is not visible, so nothing syncs in the background. Otherwise it calls syncManager.startForegroundSync with the runnable's own value when hasValue() is true, and falls back to AppServiceLocator.accountManager().getActiveAccount() when it is not. Other classes are being moved from AppServiceLocator to AppComponents with the same visibility() and accountManager() accessors. The simplest move is to swap the import and the two call sites and keep every condition exactly as it is. The guard must stay on isVisible(), not isAppVisible(), which another caller uses.

I should check that AppComponents.visibility() and accountManager() return the same objects AppServiceLocator did, so the active-account fallback points at the same account. A test should pin down three things: no sync starts when the app is not visible, the supplied account wins when present, and otherwise the active account is used.